If `quit()` is called on an EglThread while `start()` is still setting up the EGL context on the new thread, the quit does nothing. The thread and EGL environment finish initializing afterwards and then live on, leaking a HandlerThread and an EGL context. Quitting during startup should still tear the thread down once startup completes.

`start()` creates a HandlerThread and a local Handler, then posts EGL context initialization to it. `handler` and `eglEnv` are assigned only after that work finishes on the EGL thread. `quit()` copies `handler` into `localHandler`, nulls `handler`, and returns early if it was null. So a quit that lands in the startup window finds nothing to release. Initialization then completes, sets `handler`, and nobody ever quits it. I need a reference to the in-progress Handler that exists from the moment `start()` creates it.

I'll keep the Handler as `startingHandler` when `start()` creates it. When `quit()` sees a null `handler`, it posts a runnable to that handler. Because the looper handles messages in order, this runnable runs after the init task. By then, if `handler` is set, it calls the normal `quit()` so the EGL environment is released. Otherwise it just calls `quitSafely()` on the looper. `quit()` also clears `startingHandler` so a second call doesn't post twice. I'm not clearing `startingHandler` once startup finishes, so I still need to confirm that a later quit after a normal start doesn't reach this path. A test should call `quit()` right after `start()` and check that the thread ends and the EGL environment is released.